The J03 elder-mode home test only checks that the household card appears. It does not cover the "添加户号" entry under the cards, so that button could vanish or stop working without any test noticing. I want the test to confirm three things. The entry is actually visible on a realistic phone-sized screen. It is captured by the same visual assertion the other screens use. Tapping it opens the add-account binding screen. This is the elder user's main way to add a household, so a regression here would quietly block a core flow.

Right now `elderHomeShowsHouseholdCards` logs in and sets `is_old_module` to "1". It builds `Main2Activity` and asserts that the shown fragment is `HomePageOldManFragment`. Then it waits until "测试用户" shows up inside `R.id.recyclerCardView`. After that it stops. Nothing looks at the "添加户号" item that sits in the same recycler under the cards, and nothing checks where tapping it leads.

I'll extend the same test rather than write a new one, since the setup and the wait for the card are exactly the preconditions I need. After the card appears I look up "添加户号" in the same recycler with `Screens.findText` and hand it to `TestApp.assertShown` under a J03-tagged name. The comment I'm putting on the class says that helper needs native graphics, so the class gets `@GraphicsMode(NATIVE)`. That same comment notes the class should keep one sandbox for the backend started in `@BeforeClass`. Applying the mode to the whole class also keeps the other tests in one sandbox configuration, which is probably what makes that hold. For "shown" to mean anything, the test method gets a fixed phone qualifier, `w360dp-h740dp-xxhdpi`, so the result doesn't depend on the default screen size.

For navigation, I expect `Screens.routerOnThisApp()` is needed so that router-based starts resolve within this app, assuming the button goes through the router. Before clicking I call `Screens.nextStarted()` once to drain any intent left over from setup. Then I click the button and assert that the next started intent's component class is `BindingAddAccountActivity`. If I skipped the drain, I might read a stale intent from building the activity. The call to `routerOnThisApp` has to come before login and activity creation so the router is configured when the fragment binds.

The test should pin down four things: the entry exists in the card recycler, it is really laid out visibly, it passes the visual check at that screen size, and the click starts exactly the add-account activity. Only this test file changes. I still need to confirm that `assertShown` tolerates the element sitting below the cards at a height of 740dp.